Analytics label events in the app go through several differently named tracking helpers, including EventLogger, EventTracker and MobClickCombiner. We want every call site to log through one shared tracker so event reporting is consistent and easier to maintain. Comment deletion is one of these call sites.

In CommentManager, the deletion logging method returns early when `type` is empty. Otherwise it calls `EventLogger.onLabelEvent(this.appContext, "delete", type)`. Other classes do the same job with other helpers: FeedArticleItem and MultiCategoryFragment call EventTracker, and DetailPresenter calls MobClickCombiner. All of them have the same `onLabelEvent(context, tag, label)` shape. That makes it hard to know where events really end up. The plan is to send all of them through `UmengTracker` from the same tracking package.

Here the change is small. I swap the import and the call, and keep the event name "delete", the label `type` and the empty-type guard exactly as they are. I'm not adding a new wrapper in CommentManager, because the goal is one shared tracker rather than more local indirection. I still need to check that `UmengTracker.onLabelEvent` accepts an application context the way EventLogger did. I also need to find any remaining EventLogger users so the old class can be dropped. A test should pin down that deleting with a non-empty type logs one "delete" event with that label, and that an empty type logs nothing.